RulesTest reaches into DrawerTest.startLoaded() whenever it needs a home with its apps already loaded, so one test class depends on a helper buried in another. Every test should get a fully loaded home from the shared Homes start-up, in one place.

RulesTest builds its Database through DrawerTest.startLoaded(). That helper probably starts the home and then waits for HomeActivity.loadAppsInBackground to finish, using Map and LockSupport, which DrawerTest imports today. Homes.start() already starts the home the way Android does, with fresh singletons and the overlay service. It just does not wait for the background load. So each caller either goes through DrawerTest or risks reading a half-filled database. The cleaner fix is to put the wait inside Homes.start(): poll for up to 500 rounds of 10 ms, about 5 s, while another thread's stack still has a frame from a class whose name starts with HomeActivity's, then idle so that whatever the load posted runs.

Once that is in place, RulesTest calls Homes.start().database directly, and DrawerTest switches to Homes.start() and drops its own helper and those two imports. The wait skips the current thread, so only frames on other threads count. The tests to watch are the prefix, word-start and anywhere filtering and the list-order tests. They should see the bbc.com entry and added apps exactly as before, with no flakiness from a load that has not finished.